Testing a database connection from the admin screen leaks. Each test builds a Hibernate session factory and never closes it, so its pooled connections stay open on the target database server. Repeated tests should leave the server's connection count unchanged, whether the test succeeds or fails.

Right now the connection test builds a Configuration with the thread session context. It calls cfg.buildSessionFactory().getCurrentSession() in a single expression and passes the session to testQuery. The SessionFactory is never kept in a variable, so nothing can close it. Each click of "test" leaves behind a factory and the connections it opened. On PostgreSQL these show up as extra rows in pg_stat_activity. I'll hold the factory in a local and close it in a finally block. That way it is released both when testQuery returns normally and when it throws. The existing catch still logs the error. Closing the session alone would not be enough, because the factory owns the pool. I'm not reusing a cached factory from ConnectionService either, because this is a one-off check against a configuration that may not be saved yet.

For the test, I'll record the connection count for the database, run the reachable test several times, and then assert that the count comes back to where it started. A closed backend can linger for a moment, so the check should poll briefly before asserting. The wrong-port and MSSQL cases should still return -1.